In the event list, a reply that arrives for a tab the user has already left can change the paging of the tab now selected. For example, an empty ended-events reply can wrongly stop the current tab from loading further pages. Replies should only affect their own tab.

The event list pages in more items when the list rests at its end, and it stops asking once the last page is reached. I think the reply handler applies its result to whichever tab is selected when the reply arrives, not to the tab that made the request. So if a user taps the ended tab (active_btn3) and goes straight back to active_btn1, the empty ended reply arrives late. It probably marks the current tab as done, or resets its page count, and scrolling to the end then loads nothing. The likely fix is to tag each request with its tab and drop or file away replies whose tab no longer matches, rather than cancelling requests, which the networking may not support.

The test should use a city with no ended events, here 440100, with events copied from 304. It should wait for 5 rows, switch to the ended tab and back, and wait for 5 rows again. Then it checks that resting at the end still grows the list to 7 and that no request goes past the last page.